The wallet withdrawal test for the second level shows that the withdrawal finishes, but not that a reward video plays first. It checks binding and preparation by polling, so it can catch the state too late and never confirm the order. We want the test to prove that exactly one reward video plays at the cash-withdrawal position. It should also prove that, at that moment, WeChat and phone are done and the level is prepared but not yet withdrawn.

Right now the test clicks the second withdraw row and answers the WeChat prompt. It then waits with `waitFor { a.levels[1].prepared }`, asserts `wxBound` and `phoneVerified`, checks `withdrawn` is still false, and calls `passUntil` until the level is withdrawn. Nothing there looks at the reward video. The checks are made whenever polling happens to run. If the ad step were skipped, or ran at the wrong point in the flow, the test would still pass. If preparation and withdrawal happen close together, the "not yet withdrawn" check is a race.

The app already posts a `RewardVideoEvent` on EventBus with a position. So I'll register a subscriber before the click, the same way any listener would. It will record each event's position and assert the server state inside the handler: bound, verified, `levels[1].prepared` and not `levels[1].withdrawn`. That ties the state check to the exact moment the ad is requested, not to whenever polling catches it, and it lets me drop the separate `waitFor` on `prepared`. After `passUntil` reports the withdrawal, I'll assert that the recorded list is exactly `[CsjConstants.jlCAsh]`. That pins down both the position and that the video plays only once.

Two things still need a look. First, whether `passUntil` itself drives the ad to completion, which it probably does through the shared test helpers. Second, whether other reward events could land in the list while this activity is up. The money, dialog text and "已提现" row checks stay as they are.